The customer UI list adapter points at a layout resource with the opaque name `X0` and calls `setItem` on its binding. These do not line up with the row layout and binding that the list actually uses. Rows may fail to build or to show their data. The adapter should inflate the customer UI row layout and bind each item through that binding's own variable, so the list renders reliably.

Right now `CustomerUiAdapter` hands `R.layout.X0` to `BaseQuickAdapter`, and in `convert` it calls `setItem(item)` on `RvItemCustomerUiBinding`. The binding class inflates `R.layout.rv_item_customer_ui`, and its only bindable variable is `customerUi`, set through `setCustomerUi`. It has no item setter. So the adapter's layout id and setter call both disagree with the binding it is typed against. The fix is to pass `R.layout.rv_item_customer_ui` and call `setCustomerUi(item)`. I'm not adding a generic `item` variable to the layout, because the binding has already settled on `customerUi`.

The other adapters in this group get the same layout fix: menu, help, descriptor, feedback, permission, log history and others. Permission also uses `R.id.divider`, and log history uses `labelView`. I still need to check other callers for `X0` or `setItem`. A test should inflate a row and confirm that `customerUi` ends up set to the bound item.